The command-sending logic for the storage management client exists in two places. The adapter class and the server class each build a command packet, hand it to their own processCommand, turn any exception into a failure with code 4096, and raise the returned status as an error. The two copies have already drifted: only the adapter's copy can skip the status check. Any later fix to packet building or error handling has to be made twice. There should be one shared way of sending a command, used by both classes, with no change in what either class sends or reports.

SASAdapter has a private send(type, opcode, length, data, check). It wraps a SimpleCommandPacket built from its own ctrlId in a NetworkDataPacket and calls processCommand, which forwards to server.processCommand. Any exception becomes a VKOperationFailedException(4096). A non-zero status throws only when check is set. The data buffer comes back. The command helper calls it with check true, and dcmdPassthruOperation calls it with false, so the caller still gets the data buffer when the status is non-zero. SASServer has its own private command(opcode, data, length) that does the same work but hardcodes type 0 and ctrlId 0 and always checks the status.

I will keep one static send in SASServer. It takes the ISASObject to dispatch through, plus type, opcode, ctrlId, length, data and check, and calls target.processCommand. Passing the target keeps SASAdapter's routing intact, because it still goes through its own processCommand. I choose a static helper because the adapter's version already has every parameter the server's needs. It also avoids an inheritance change, since SASAdapter already extends Observable. SASServer's private command goes away. Its callers, the adapter discovery read of 68 bytes and the partition-info lookup with opcode 1, pass type 0, ctrlId 0 and check true, which matches the old hardcoded values. SASAdapter also drops its import of SimpleCommandPacket and imports SASServer.

The argument order is easy to get wrong. Opcode and ctrlId sit next to each other, and length comes before data while the old server helper put data first, so every call site needs a careful look. A test should confirm three things: adapter commands still carry the adapter's ctrlId, the DCMD passthru returns a buffer even when the status is non-zero, and server calls still throw on a non-zero status and map exceptions to 4096.